Every model that calls the backend has to cast `MainRetrofit.service` to `MainApi` before using it. This repeats the same boilerplate in each file and moves any type mismatch from compile time to a runtime `ClassCastException`. Models should call the API methods directly, with the compiler checking the types.

At the moment `CouponCenterModel.getCouponCenterList` reaches the network through `(MainRetrofit.service as MainApi).getCouponList(pageNum, pageSize, type.toString())`. It imports `MainApi` only for that cast. The other models (orders, search, login, live coupons, raffle, main) use the same pattern. The cast is probably needed because `service` is declared with a broader type than `MainApi`. Each call site is working around that declaration rather than a real runtime choice of service.

I would rather fix the type where `service` is declared, so that it is statically `MainApi`, than keep the casts or add per-model helper accessors. Then every model simply calls `MainRetrofit.service.getCouponList(...)`, and the now-unused `MainApi` import goes away. The `MainRetrofit` declaration still needs a look to confirm it can be typed this way. Any model I miss will still compile, because a redundant cast only produces a warning. So I should search for leftover casts. Arguments must pass through unchanged, including `type.toString()`. A test should check that a build compiles with no casts left and that each model forwards its parameters to the same `MainApi` method as before.